This component slot map class is hard to read and review. Flag checks test raw hex masks (0x2000, 0x4000) instead of the named slot flags they stand for. Several places cast values to BComponent that are already that type. Two data-recovery lookup helpers keep their yes/no result in a local called `get`, which reads like a method call. I want this cleaned up so the intent is obvious at each use, without changing runtime behaviour in any way: cloning, flag changes, events, tag handling and data-recovery lookups must all act exactly as they do now.

The class tests slot flags in several places with bare masks. In the clone path, a property is skipped when `c.defaultOnClone` is set and `prop.flags & 0x2000` equals 0x2000. In the flag-change path, `a` and `b` are computed as `& 0x4000`. The two tag install and uninstall hooks near the end branch on `getFlags(prop) & 0x4000`. Nothing at these sites says what the bits mean. A reader has to know that 0x2000 is the remove-on-clone flag and 0x4000 is the metadata flag. That is exactly the kind of knowledge that goes stale or gets mistyped.

The fix I prefer is to refer to the existing `Flags.REMOVE_ON_CLONE` and `Flags.METADATA` constants. I won't add local constants or a helper such as `isMetadata(prop)`. The framework's `Flags` class is the single source of truth for these bits, and a local copy could drift from it. Before switching, I need to confirm that those two constants really are 0x2000 and 0x4000, so the masks and the comparisons stay bit-for-bit identical. I will keep the expression shapes as they are, `(x & F) == F` and `(x & F) != 0`. That way the change is a pure substitution and needs no thought about single-bit versus multi-bit semantics. The `a`/`b` pair stays computed-but-unread, as its own comment already says. Deciding whether to delete it is a separate question from naming the mask.

Second, there are casts that appear redundant. Examples are `(BComponent)instance.asComponent()` in `batchModified`, `(BComponent)relation.getParent().asComponent()`, and `(BComponent)associatedBComponent` in the reorder loop and the knob and relation-knob event cases. There is also `getComponentSlotMap((BComponent)targetComp)`. The uncast uses of `associatedBComponent` in neighbouring cases, such as `RECATEGORIZED` and `STARTED`, suggest it is already declared as `BComponent`. `targetComp` is declared as `BComponent` in at least one of these blocks. I still need to check that `asComponent()` returns `BComponent` and not a supertype, and that the `targetComp` passed to `getComponentSlotMap` is typed `BComponent` in that scope. If either is wider, dropping the cast would fail to compile or pick a different overload, so I would leave that one cast alone. Overload choice matters especially for the `BComponentEvent` constructors that take a `Knob` or a `RelationKnob`. With the argument already of static type `BComponent`, the same constructor is chosen either way.

Third, the two `findRecoveryData` variants store a boolean in a variable named `get`. It first means "a recorder exists" and then "the recorder considers this event critical." Renaming it to `interested` matches the surrounding comments ("check it's interested in this type of event"). Control flow stays the same: the method returns null when there is no recorder or when `isEventCritical` returns false. Otherwise it returns the recorder. The two variants differ only in which flags they pass, `getFlags(slot)` or -1 in one and `intendedFlags` in the other, and that stays the same.

Nothing else should need to change. The constants and types come from elsewhere in the project, and no signatures move. The only risk is a constant whose value differs from the literal it replaces, or a cast that was not actually redundant. The compiler catches the second; the first needs the value check above.

Tests should pin the behaviour that these lines guard. When `defaultOnClone` is set, cloning must still drop properties carrying the remove-on-clone flag and keep the others. Tag handling must still fire only for properties with the metadata flag while running at steady state, and not while decoding. The recovery lookup must still return null with no recorder or a non-critical event, and the recorder otherwise. Knob and reorder events should still carry the same component and event ids.